The player dialog in this list misbehaves in several ways. The remaining-time label is mis-formatted: seconds under ten lose their leading zero and larger minute or hour values come out wrong. The first tap on the time label does nothing visible. Tapping the label also flips what the play button does, so play/pause can act backwards. Opening a second track leaves the first player alive and ticking. An unplayable file crashes the screen. Every track should play on its own fresh player, the label should switch on the first tap, play should always pause when playing, and a bad file should give a short error message.

Right now `formatDurationLoose` is fed a negative remaining time, but its tests assume positive values. `hours > 0` never holds for a negative hour count, so an hours field is dropped. `minutes < 10` is always true for a negative value, so something like -15 becomes "0-15" and, once the caller strips the minus signs, reads "015". The seconds test is `seconds > 10`, which is inverted and also never true for negatives, so -5 shows as "5". I'll test the fields by size: `hours != 0`, and `Math.abs(minutes) < 10` and `Math.abs(seconds) < 10` for the padding. That gives "0-5", which strips to "05". I'll update the javadoc to say why.

The play button and the time-label toggle share `clickCount`. The play listener infers pause or resume from its parity, so one tap on the label inverts play/pause. Giving each control its own counter would still drift if playback ends or is changed some other way. Asking `mediaPlayer.isPlaying()` is the real state, so the play button will use that. The label keeps `clickCount`, which then belongs to it alone. The label starts on remaining time, yet an odd count currently sets `showRemaining = true`, so the first tap changes nothing. Swapping the branches makes odd counts show elapsed. The new mode still appears only on the next tick.

In the item click handler, `MediaPlayer.create` is called each time and the old player is simply overwritten. It keeps its resources and the handler's pending progress ticks. Before creating the new player, I'll clear the handler with `removeCallbacksAndMessages(null)` and release the old one. `create` returns null for a file it can't play, and the next call, `setWakeMode`, would then throw. So on null I'll show a toast using `R.string.error_audio_load_failed` and return before any dialog is built. That string needs to exist in resources, and the sibling list fragment needs the same fixes.

Tests should cover several cases. The old player should reach the END state once a second track opens. Play should still pause after the time label is tapped. An unplayable file should produce the error toast and no dialog. For the ringtone player, the label should read "-01:29" after a second, then "00:02" one tick after the first tap.